In the health analysis bone chart, each point stores its bone mass where every other chart's points store the measurement's body weight, so anything reading a bone point's weight gets the wrong number. Bone points should carry the body weight too, while tapping a bone point still shows the bone mass, in pounds when the pound unit is chosen.

Today Health_analysis fills a bone PointBean by putting f.getBone() in setY and then overloading setWeight with the bone mass, converted by 2.2046 when Tools.getSwith(context) is on. MyToast case 6 relies on that and shows point.getWeight() plus weightUnit. So the weight field means bone mass for bone points and body weight for the rest, which probably breaks any code that treats getWeight uniformly. I will have Health_analysis store f.getWeight() like the other points, and make MyToast derive the shown bone value from point.getY(), which already feeds the rating through DataStandardIndex.getBone.

In pound mode I format getY times 2.2046 to one decimal with Locale.US, so the decimal point does not depend on the device locale. In kg mode I show getY as it is, matching what was shown before. I need Locale imported in MyToast. parseFloat on getY is already done for the rating, so a non-numeric value fails the same way it does now. A test should tap a bone point and check the popup text in both kg and lb modes, and check that the bone point's weight equals the measured body weight.